Tests that need to inspect the host's debug log on standard error have to swap System.err by hand, with their own stream and try/finally. The test helper should capture standard error the same way it already captures standard output, so such tests stay short and restore the stream reliably.

Today TestHost.printed saves System.out, points it at a ByteArrayOutputStream-backed PrintStream, runs the action, restores the original stream in a finally block, and returns the captured text. There is nothing equivalent for System.err. PricingTest therefore repeats the same save/swap/restore dance inline to check the "price lookup failed" log line. That duplicates boilerplate, and each copy is another chance to forget the restore.

Rather than copy printed into a second method for stderr, I'll pull the capture into a shared helper. It takes the original stream and a setter, System::setOut or System::setErr. printed and a new logged then become one-liners. The finally block still restores the stream even when the action throws, which matters because assertions run inside the action. The setter comes in as a Consumer of PrintStream, so java.util.function.Consumer probably needs an import. PricingTest should switch to logged, drop its now-unused java.io imports, and assert on the returned string. printed should behave exactly as before.